The PK settlement popup has two problems. First, after it is dismissed its history observer stays attached to the activity's lifecycle. Each later opening adds another observer, so stale popups keep reacting to history results. Second, the rank progress bar can show the wrong range when moving between ranks. The popup should stop listening once closed and always show the correct span.

Right now the popup registers an anonymous observer on pkViewModel.getResPkHistoryResult() with the context cast to LifecycleOwner. That observer lives as long as the host, not the popup. The comment already notes that LiveData replays its latest value on observe. And every time the popup is shown, a new observer is registered. The observers from dismissed popups keep firing and filling views nobody sees. I'll keep the observer in a final local so I can remove it in a PopupWindow.OnDismissListener. I'm not switching to a separate LifecycleOwner for the popup: removeObserver on dismiss is the smallest fix. I still need to check whether popupWindow already has another dismiss listener, because setting this one would replace it.

For the progress bar, setMin(rank.start) currently runs before setMax(nextRank.start). When the new start is above the old max, the old max probably constrains the min, and the range ends up wrong. Setting max first, then min, then progress avoids that. A test should reopen the popup and check that only one observer handles each update. It should also check that moving to a higher rank shows the correct min and max.